When the web page calls the "enterprise:setting" route, the enterprise settings screen opens, but the call is not marked as handled. This makes the JS bridge treat it as unhandled. Separately, a failed HTTP request leaves the loading spinner on screen. A response that fails to parse as JSON never reaches the page's callback. All three paths need to finish cleanly.

In the route dispatch, most branches set `handled = true` before they launch their activity. The "enterprise:setting" branch only calls `EnterpriseFunctionManagerActivity.start(activity, 1)`, so the code after the dispatch probably treats it as unknown and may report a failure back to JS. That is despite the screen having opened. I'll set the flag there, matching the neighbouring branches.

In the HTTP response handler, `onFailure` calls `callback.fail` but never hides the preloader. The success path hides it after its try/catch, so the spinner stays only on failure. I'll call `showPreloader(false, null)` in `onFailure` too. In the success path, a `JSONException` is just printed, and the JS caller waits forever. I'll call `callback.fail("ERROR_UNKOWN_ERROR")` in the catch, reusing that spelling to stay consistent with whatever code strings the page may already expect (still needs a check). Tests should cover three things: the preloader is dismissed on failure, malformed JSON produces exactly one fail callback, and "enterprise:setting" reports as handled.